The afternoon-tea list attaches its image-aware scroll listener through an unclear, opaque class name, com.lidroid.xutils.a.e. The same opaque naming appears across the app's xUtils calls. The call should use the library's readable scroll-listener name, consistent with other screens, so maintainers can tell what the listener does.

Right now initListView in Afternoon_tea_Activity wires the list's scroll handling through com.lidroid.xutils.a.e. It constructs it with the image options from ImageOptions.createOptions(this), two booleans (false, true), and an AfternoonTeaScrollListener that should still receive the scroll events. Nothing about that name says what the class is. The brand list screen builds the same thing with the same options and booleans, wrapping its own BrandScrollListener, and most image calls elsewhere use an equally opaque a(...). The readable choice is com.lidroid.xutils.bitmap.PauseOnScrollListener, which matches the display(...) and RequestParams names being used across the app. I'm only swapping the class name; the arguments and the wrapped listener stay exactly as they are.

This only works if PauseOnScrollListener actually resolves with the constructor signature (options, boolean, boolean, OnScrollListener). I also need to confirm ImageOptions.createOptions returns the BitmapUtils type that constructor expects. A check should show the afternoon-tea list still forwards scroll events to AfternoonTeaScrollListener and still loads images while scrolling.